The custom MCP server screen's scroll-content lambda holds its focus requester as the opaque type `ar3`. Readers of the code cannot tell that this is Compose's focus requester, and it stays inconsistent with the other screens, which are being moved to the real Compose types. The field, both constructors and the local copy in `invoke` should declare the actual `FocusRequester` type so the code reads clearly.

`ScrollContentLambda` stores a `CustomMcpState`, a `McpServerViewModel` and a focus requester typed as `ar3`. It has two constructors: one sets `switching_field` to 0, and the other takes an extra int it ignores and sets 1. `invoke` copies the fields into locals before switching on the case. Every caller I know of obtains this value from `bx1.h(composer)` or from a remembered slot. Its only role is to be handed to focus modifiers. So the unclear name hides that this is `androidx.compose.ui.focus.FocusRequester`. I am retyping the field, both constructor parameters and the `invoke` local to that class, written fully qualified. Adding an import is the other option, but it would touch the import block for a single type.

This has to stay in step with everything that constructs the lambda or passes the requester along. The places that create the requester now cast to `FocusRequester` rather than `ar3`, for example `AppUtils2`, `BriefCardUiKt`, `ConnectorCredentialSheet` and `OtpTextField`. Whatever builds `ScrollContentLambda` probably needs the same retyping, so I still need to look at that call site. Behaviour should not change: `switching_field` selection and the field assignments stay as they are. A compile of the module is the main check. A UI test should confirm that the custom MCP form still receives focus when requested.